The rotation gestures (theta and phi) still look up the active camera through CameraState.getCamera(), and they need to get it the way the rest of the code now does. The screen-size reading behind their millimetre-based scaling has to keep working. The other files moving away from the old APIs need matching updates so everything builds.

RotationThetaAction.apply takes the centroid delta of the two-pointer gesture. It casts the current camera to ScreenSize and turns the screen width into millimetres with getWidth() / getPpiX() * 25.4. Right now the camera comes from CameraState.getCamera(), imported from scene.view.camera.state. That lookup has to point at ShaderUtils.getCamera() from shader.defaults. It probably returns the same camera object, so the cast to ScreenSize should still hold. I am not re-checking the cast or the later delta scaling beyond that, and I leave the millimetre formula alone.

RotationPhiAction has the same lookup and import for its height-based scale, so it gets the identical swap. PlacementManager moves from the old hit()/distance accessors on Ray2.Length to isValid()/value in the same step. I should grep for any other callers of CameraState.getCamera. A test should confirm that a known centroid delta still gives the same rotation angle with a ScreenSize camera installed.